The gallery activity is full of bare literals where the Android SDK has named constants. Permission names and intent actions are raw strings, and so are the MediaStore column names. Flags appear as decimal integers, and the comments explain what they mean. Checks compare against 0, -1 and API numbers like 8 and 9. This makes the code hard to read and easy to get subtly wrong when someone edits it. Please make the gallery screens express these values through the platform's own names. Behaviour must not change: the wallpaper and share menus, permission flow, media scanning and context menu should all work exactly as before.

Right now the gallery screen's context-menu handler tests `itemId != -1`, and `-1` there is what `getAdapterPosition` returns for an unbound holder. The wallpaper branch checks `checkSelfPermission(...) != 0`, passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", and switches on `case -1` for the dialog button. Elsewhere there are intents built from strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". Flags are added as 268435456 and 67108864, with comments saying which flags they are. The version gates read `SDK_INT >= 8` and `< 9`. The MediaStore lookup uses "_id" and "_data=? ". None of this is wrong, but every one of those literals forces the reader to know or look up the mapping. Several spots carry comments whose only job is to translate a number.

The cause is simply that the code was written with resolved values instead of symbolic ones. The fix is to swap each literal for the SDK constant it equals: `RecyclerView.NO_POSITION` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Also `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, the `Intent.ACTION_*`, `EXTRA_STREAM` and `FLAG_ACTIVITY_*` constants, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Add `MediaStore.Images.Media._ID` and `DATA`, plus `Menu.NONE` for the order argument of `menu.add`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the constants speak for themselves, I can trim the comments that only restated the number. The comments that explain intent stay, such as why CLEAR_TOP reuses the detail activity and why the request code must stay 2.

I'm deliberately not doing anything bigger. I'm not introducing named constants for the menu group ids 1 and 3 or for the request code 2. Those are app-private values with comments tying them to their counterparts, and changing them is a separate decision. I'm also leaving the `assetPath != ""` reference comparison and the hard-coded provider URI alone. Touching them would change behaviour, and this pass is meant to be value-for-value only. The `(String)null` cast in the query call can be dropped, since it adds nothing when the argument type is unambiguous.

The edge case to watch is that each substitution must be exactly equal to the literal it replaces. NO_POSITION is -1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and FROYO is 8 while GINGERBREAD is 9. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000, Menu.NONE is 0, and the `_ID` and `DATA` columns are "_id" and "_data". The comparison operators stay exactly as they are, so `>= FROYO` and `< GINGERBREAD` keep the same boundaries. The selection string still ends with "=? " including the trailing space.

The sibling gallery activities carry the same pattern of literals, and they're getting the same treatment. In one of them that also covers the `Toast` duration `1` becoming `LENGTH_LONG`. The others should probably get a look for any leftover bare literals I haven't reached yet. I should also keep all of them consistent with each other.

Since behaviour is meant to be unchanged, tests should pin that down. Long-pressing a photo should still produce the wallpaper and share items, with the adapter position as the item id. A denied or empty permission result should still skip `setWallpaper`. Share should still send ACTION_SEND with the provider stream URI. The ATTACH_DATA chooser should still carry NEW_TASK. Tapping a photo should still launch the detail activity with CLEAR_TOP and "index_position". A compile check plus these behavioural checks should catch any mistyped constant.